Rank commands only work when typed by their exact primary name. Typing an alias or the namespaced "evvilix:" form (for example "evvilix:rankset") does nothing and Bukkit just prints the usage text. Every alias and prefixed form should behave like the base command, including tab completion.

Right now both onCommand and onTabComplete in RankCommands switch on label.toLowerCase(). That label is whatever the player typed. So "evvilix:ranks", or any alias not listed as a case, matches nothing. onCommand then returns false and Bukkit shows the usage, and tab completion skips the per-command suggestions. The comment even documents this as the current behaviour. Adding more case labels for each alias and prefixed form would chase an open-ended list. The registered Command object already knows its canonical name, so I'll switch on command.getName() instead and rewrite the comment to match.

The case strings ("ranks", "rankset", "rankreset", and the rest) still need to match the names as declared in the plugin descriptor. That probably needs a check, along with any aliases being declared there. A test should show that the prefixed label and an alias both reach executeRankSet. It should also show that tab completion for rankset still returns null for the first argument.